The shared dialog and widget base classes in the base library are being tidied up. Their protected members and hooks get clearer names: the context field loses its "m" prefix, the width-ratio setter is renamed, and the view-init hook is renamed. The date/time picker dialog still uses the old names, so it no longer compiles against the base class. It needs to follow the new API, and its window setup should be overridable by subclasses.

DateTimePickerDialog extends AbstractBaseDialog. Its private setupWindow calls setWidthRatio(1f), then setupWindowLayout, and sets the ExpressionPopupAnim animation. setupWheels builds the day, hour and minute adapters from the inherited mContext. The base class now exposes the context as context and the width setter as setWidthScale, so every old reference has to move to the new names. Nothing about behaviour should change. The day wheel still shows 7 visible items, the hour wheel still runs 0–23 and the minute wheel 0–59, and the minute wheel stays cyclic, with index equal to value.

I'm also making setupWindow protected instead of private. A subclass that wants a different width or animation can then override that one step without copying the whole dialog. The wheel adapters now live in the base library's wheelview adapter package (ArrayWheelAdapter) and in a separate MMDDWheelAdapter. Both still take a Context in their constructor, so passing context keeps the call sites the same shape. Other subclasses, such as DetailButtonView moving to bindViews and context, follow the same rename. Any remaining users of mContext, setWidthRatio or initView in the project still need a look. A test should check that the dialog opens at full width with the expected animation, and that the day wheel opens at the day difference from today while the hour and minute wheels open at the selected time.